The CTA button handler logs subscription errors under a hard-coded prefetcher tag instead of a name tied to the class. Its "non-actionable" toast reads its text from the plain resource provider, so any network-configured override of that message is ignored. Both should follow the current conventions.

Today subscriptionErrorHandler reports errors to EventHub using the TAG_AD_IMAGE_PREFETCHER constant. The non-actionable toast fetches R.string.cta_button_non_actionable_text through getResourceProvider().getString. The tag constant is a separate literal that can drift from the class it names. The resource provider probably returns only the bundled string, while strings elsewhere seem to be resolved through the network config so they can be overridden remotely.

For the tag, I'll use AdImagePrefetcher::class.java.simpleName, which keeps the same logical source and stays correct if the class is renamed. It's still worth checking whether a CTA-specific tag is the better choice later. For the toast, I'll switch to getNetworkConfig().getResolvedString. I need to confirm it falls back to the bundled string when there is no override, so the toast is never empty. A test should check that the toast shows the resolved string and that errors are logged with the prefetcher's simple name. If TAG_AD_IMAGE_PREFETCHER has no other users, its import can probably go.